In page2, the activity code wraps its findViewById lookups for the banner ad view and the list view in explicit casts. Now that findViewById is generic, those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, and behavior should stay exactly as it is.

In onCreate, page2 fetches the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.list_view2). Because findViewById infers its return type from the assignment target, both casts do nothing. Dropping them leaves the local AdView mAdView and the field myLv with the same types and values. The ad request setup, the early construction of the adapter over the empty data list, and its later attachment all stay unchanged.

I could leave the casts alone. However, page4 has the same pattern for its ad view and list_view4, and I'm cleaning that up at the same time, so the activities stay consistent. Other activities probably repeat the pattern and still need a look. No new test is needed. The app should compile and run as before, with the ad loading and the list populating after getAllData.